Ad logs that are recorded while an upload is still in progress get lost. When the server confirms an upload, the whole stored queue is wiped, including entries that were added after the upload took its snapshot, so those events are never sent. Only the logs that were actually sent should be dropped after a successful upload. Anything newer should stay queued for the next attempt.

Right now AdLogStore's uploader reads "log_key" into a snapshot, posts it, and on a status of 1 writes an empty string back to "log_key". The comment already admits the flaw: a log appended by addLog during the POST sits in preferences and is erased along with the snapshot. addLog is also unsynchronized. It reads, appends and rewrites the whole array, so a concurrent rewrite from the uploader can interleave with it. I will make addLog synchronized. In the success branch, under the same lock, I will re-read the stored array and keep only the entries from index jarray.length() onward. That relies on addLog only ever appending, so the snapshot is a prefix of what is stored. If nothing remains I write "" so the empty check still short-circuits the next upload. Diffing by content would be fragile with duplicate logs, and keeping a separate pending queue is more machinery than this needs.

The test has to pin down the race exactly. It starts a local HttpServer whose handler adds a "click" log before answering {"status":1}. Then it adds a "show" log to trigger the upload. Afterwards the stored queue must not contain "show" but must still contain "click".